Some of our test code spells out fully qualified class names in the middle of method bodies, even though ordinary imports would do. In the feed jobs test, the search paging check names communityserver.CommunityServer, java.util.Map, com.google.gson.JsonObject and java.util.HashSet inline. This makes the reflective setup that seeds thirty extra "Paging note" posts hard to read, and it does not match the rest of the file. Please tidy this so the test reads like normal code. The test must behave exactly as before: same seeded posts, same assertions, same messages.

The search part of the feed jobs test gets the private "db" field of the community server by reflection. It casts that to a map of maps of Gson objects, takes the "posts" table, and deep-copies "p2001" thirty times under new ids and titles. Four types there are written with their full package: the server class, Map, JsonObject and HashSet. Nothing conflicts with the short names. The file already imports java.util.List and ArrayList, and nothing else in it is called Map, JsonObject, HashSet or CommunityServer. So the long names are noise. They also make the nested generic cast on db.get(host.server) very hard to scan.

My fix is to add imports for com.google.gson.JsonObject, communityserver.CommunityServer, java.util.HashSet and java.util.Map, and to use the simple names inline. I'll place communityserver in its own group after the com.* block, next to the R import and before the java.* imports. I considered keeping the qualified names and only wrapping the long lines. That fixes line length but not readability, and the messaging test is getting the same import clean-up. The @SuppressWarnings("unchecked") on the local stays, because the cast is still unchecked. getDeclaredField("db") and setAccessible stay as they are.

Nothing else in this file changes. There is no change to logic, to the "paging", "party" or "zebra" searches, to the 30 expected titles, or to the 10000 ms waits. The main risk is a name clash, so I'll check that no other Map or JsonObject is imported, for example from a Robolectric or Android package. The test needs no new assertions. It is enough that it compiles and still finds every one of the thirty paged results exactly once.